Start actions have tests for app targets and for missing packages, but none for actions handled by the launcher itself, such as opening all apps. I want coverage proving that such an action, run while the launcher is up, switches that launcher's state without any error toast, and that an unknown action name still shows the "activity not found" message.

The existing tests call the `run(...)` helper with a target name. For a package that does not exist, such as "com.example.missing", they check that the latest toast reads the `activity_not_found` string. Nothing checks the path where the name is a launcher action rather than a package. That path needs a live `ProjektLauncher` to act on, so the new test first calls `FreshState.reset()`. That probably clears state left by earlier tests, though I still need to confirm what it resets. Then it builds and sets up the activity with Robolectric.

The state change to all apps probably runs through the main looper and possibly an animation. So after `run("all_apps")` I idle the main looper for a second before asserting `launcher.isInState(LauncherState.ALL_APPS)`. I also assert that no toast appeared, so a handled action cannot quietly fall through to the not-found path. In the same test, with the launcher still running, `run("no_such_action")` must still produce the `activity_not_found` toast. This pins that a running launcher does not swallow unknown names. The test needs imports for `assertTrue`, `Looper`, `Duration` and `LauncherState`, and no production code has to change.